On the settings screen, backing up through the Google account does nothing useful. No account is requested when one is missing, and no consent prompt appears. When a backup does start, its time is not recorded, so the last-backup date goes stale. The settings screen should run the full sign-in and backup flow and record each backup's time.

Right now the settings screen composable fetches the activity, the AdViewModel and the AuthViewModel, then wires its rows through `event(...)`. Nothing on this screen listens to the auth view model's authorization answers. A backup started here therefore has no one to request a missing account through the credential manager or to launch the consent screen. Nothing watches `authProcess` either, so the last backup time is never written. The fix is to hook two collectors into the composition right after the view models are obtained. One is the shared auth-flow host, given the auth view model, the activity and the composer. The other is a helper that watches for `AuthProcess.BACKING_UP` and stores the time in the SettingViewModel's scope.

I'd rather reuse the same pieces other Google-account screens use than hand-code the credential and launcher handling inside `event`. Both effects are keyed on the auth view model, so they probably restart only when that changes. The timestamp should come from the settings' `viewModelScope`, so the write is probably not cancelled if the composition leaves. A test should check two things: reaching BACKING_UP updates `last_sync_date_milli` once, and other states write nothing.